When editing a group, if I pick an avatar first and then pick a cover image, the cover photo is handled as a new avatar. The avatar gets overwritten and the cover never changes. The same happens the other way round if the cover is picked first. Each picker should only update its own image, so both can be set in one visit.

In CreateGroupActivity, the avatar picker (backImage) and the cover picker (closeImage) share one selectorPopup. Each handler creates the popup only when it is null, and only on that creation does it call setListener, with either AvatarSelectCallback or CoverSelectCallback. The comment already admits it: whichever picker opens first fixes the callback for every later selection. The selector type and the crop sizes (300x300 versus 750 wide by 375 high) are set on every open, but the callback is not. So a cover chosen after the avatar is cropped as a cover and then delivered to the avatar callback.

I could keep two separate popups, but the rest of the file is built around one shared selectorPopup. The simplest consistent fix is to move setListener out of the null check, so each click rebinds its own callback next to setSelectorType and the crop sizes. I'll update the comment to match. A test should open the edit page for an existing team, take an avatar, then pick a cover through the camera. It should check that the avatar is unchanged and that the saved team detail keeps that avatar and stores the new cover.